In the Chinese transcript quiz list, a freshly created row can appear empty. This happens when the RecyclerView builds a new holder for a position at or below the furthest one reached so far. Every new holder should get its quiz content the first time it is used, wherever it lands in the list.

Right now `onBindViewHolder` calls `bindItems` only when `position > lowestPosition`, and then raises `lowestPosition`. The gate is tied to positions, not holders. If the RecyclerView creates a brand-new `ViewHolder` for an earlier position, for example after scrolling back when no recycled view is available, `checkQuiz` never runs on it, so the row has no content. The field name also misdescribes this. The name says lowest, yet the value tracks the highest position bound so far.

I'll add a `bound` flag on `ViewHolder` and gate binding on that instead. Each holder then runs `checkQuiz` exactly once, on first use. I'm keeping the existing "bind once" idea rather than binding on every call. My guess is that `checkQuiz` sets up quiz views whose state shouldn't be reset, though I still need to check that. I'll keep updating `lowestPosition` separately, since other code may read it, and correct its comment. A test should cover two things. A new holder bound at a position below the current maximum gets its content. Binding the same holder a second time does not call `bindItems` again.